The billing helper that sequences purchase, product-detail and purchase-history calls is hard to read and maintain. It implements the Play Billing listeners through interfaces and methods with unclear one-letter names, and it rebuilds request objects and their argument checks by hand instead of using the library's public API. I want it rewritten against the public Play Billing types: named listener callbacks and the library's own parameter builders. Its behaviour towards callers should stay the same: same forwarding of callbacks, same setup-not-done error, same fixed product query and same subscription-update handling.

Today `BillingManager` implements `r_2`, `u_2` and `w_2`, whose callbacks `b`, `c` and `d` take a `j_2` result and a raw list and forward it unchanged to `this.client`. What they mean is unclear from the names alone. The three request methods assemble their arguments with private helper classes. `launchPurchaseFlow` fills a `ParamsBuilder`, wraps it in `f_2`, places that in an `ArrayFixedList`, builds `g_2` update objects from an `UpdateParamsBuilder`, and calls `billingClient.f`. The product query builds `x_2`/`y_2` entries, checks the product types in a `HashSet`, and goes through `ValueHolder`, `c0_2.v` and `ProductQueryParams`. The history query checks `google.e()` itself, and on failure hands `q0_2.k` or `google.j()` to `B(...)` before calling `this.d(result, null)`.

The root problem is that the class re-implements validation and plumbing that the library's public builders already own: the empty-offer-token check, the "old token or external id, not both" rule, the same-product-type rule, and the not-ready and timeout reporting. I will implement `PurchaseHistoryResponseListener`, `ProductDetailsResponseListener` and `PurchasesUpdatedListener` instead, and keep the forwarding bodies the same apart from the forwarded method names. Each callback is renamed to its public name, and each list gets its element type. Requests will go through `ProductDetailsParams`, `SubscriptionUpdateParams`, `BillingFlowParams`, `QueryProductDetailsParams` and `QueryPurchaseHistoryParams`. I could keep the hand-written checks in front of the builders, but that would duplicate the library's rules and let them drift apart. So I rely on the builders and on `queryPurchaseHistoryAsync` to report errors through the callback.

The edge cases need care. The offer token is still taken from the first subscription offer and is null when there is none. Before, an empty token threw `IllegalArgumentException` before any launch; now the library refuses to build the product parameters. The exception type and message should be checked against what callers catch. Update parameters are still created only when a non-null purchase with a non-empty token is given, still with replacement mode 1 and no external id. The lock on `client` still covers only the read of `billingClient`, not the launch call. The product query still returns silently when there are no sources, and it still adds one identical "inapp" entry per source without reading any source fields. When the client is not ready, the history query should still end in the history callback with a null list, which the library now does.

Several names used here change elsewhere, and each needs a look. The logger comes from `BillingAndLicensing.log`. The sources list becomes `PluginHolder.plugins`. The setup flag read under the lock becomes `setupStarted`. The subscription gate becomes `isBillingReady()`. I still need to confirm that `setupStarted` and `isBillingReady()` carry the same meaning as the flag and check they replace; if they do not, the guard behaves differently. `BillingManager2` is moving to the public interfaces at the same time, so the forwarded calls must match its new method names.

Some imports lose all their users here: the builders, fixed-list, holder, query, task and update helper imports, plus `HashSet`. Those go, and `Collections` comes in for the single-entry product list. Whether the helper classes themselves still have users elsewhere is a separate check.

Tests should pin down the following. Each of the three callbacks forwards the same result and list to the client. `launchPurchaseFlow` sets subscription update parameters only when the purchase has a token, and then uses replacement mode 1. A product with no subscription offers fails before launching. The product query throws the setup-not-done error when the flag is false. It makes no call with an empty source list, and otherwise sends one fixed entry per source. The history query does nothing without subscription ids, and otherwise uses type "subs".